Several paths in SessionRef are wired to the wrong types, so they do not build or behave as intended. The HTTP client copy should connect within 15 seconds, read within 30 and have no write timeout, but the timeouts are set without clear units. Action-mode start and finish should route through the framework ActionMode.Callback, wrapping each mode once, but are tied to a network client type. The stream reader should be chosen from each element's sample type, so that only supported audio gets one. Everything else in these paths should behave as it does now.

In the HTTP-client kind (kind 6), SessionRef copies the passed client through `newBuilder()` and adjusts its timeouts. Today the builder is an `HttpClientBuilder`, and the timeouts are set inconsistently. The connect timeout is written straight into a field as `TimeUtils.toMillis(15L)`. The read and write timeouts are passed bare numbers, `readTimeout(30L)` and `writeTimeout(0L)`, with no unit. The comment says the connect timeout is 15 s and the read timeout 30 s. I want the code to state that directly, so I will work on the OkHttp builder and call `connectTimeout(15L, TimeUnit.SECONDS)`, `readTimeout(30L, TimeUnit.SECONDS)` and `writeTimeout(0L, TimeUnit.SECONDS)`. In OkHttp a zero write timeout probably means none. I still need to check that the `HttpClient` constructor accepts that builder type.

The action-mode kind (kind 3) stores its `primary` as a `NetworkClient`, and then reads `callback`, `menus` and `wrapActionMode` from it. Those members belong to a wrapper around a framework `ActionMode.Callback`, so the type is simply wrong. I will type the constructor parameter and both casts as `ActionModeCallbackWrapper`. That class keeps its wrapped modes, so start and finish get the same `ActionModeWrapper` for a given `SupportActionMode`. Finish calls `onDestroyActionMode` on the framework callback, passing it that wrapper. `ActionModeFadeListener` reads `owner.secondary` as an `ActivityDelegate`, which is consistent with the stored delegate. Any callers of the old constructor have to switch over, and they still need a look.

In the stream path, the reader is built with `new StreamReader(element)`, as if every element could be read. Instead I will ask the element for its reader through `StreamElement.newReader()`. It returns an `OpusExtractor` for "audio/opus" and throws `StreamFormatException` for anything else. The existing catch then finally has something to catch. This matches the comment that a format error leaves `secondary` null. The dead `if (false)` throw can stay as it is. The rule that the last element of type 1 wins is unaffected.

Tests should pin down that the built client reports a 15 s connect timeout, a 30 s read timeout and a zero write timeout. Finishing an action mode should hand `onDestroyActionMode` the same wrapper instance that was created at start. A type-1 element with a non-Opus MIME type should produce no reader without throwing out of the loop, while an Opus element should yield one.